When the maintenance dialog is on screen and the device is rotated, the rebuilt screen does not come back cleanly. A new maintenance answer after the rotation should bring up a fresh maintenance dialog. It should not reuse the one that was shown before. Bottom sheets such as the favorite picker should close on rotation rather than come back without their data. This matters because users rotate their phones often.

Today MaintenanceDialog keeps a single static instance. Its title, message and listener are fixed at creation, and getInstance only makes a new one when instance is null. After a rotation the system rebuilds dialog fragments through a no-argument constructor, which these classes lack. The old static instance also lingers, so a later show call reuses the stale one. I'll add no-argument constructors that pass nulls. In onCreate, a dialog with a null listener (or null program, for the SNS and share sheets) dismisses itself. getInstance will also create a new dialog when the old one is no longer showing. That is simpler than saving the text and listener across the rebuild, since a listener can't be kept across the rebuild anyway.

The existing LaunchTest check loops over every fragment looking for a MaintenanceDialog. I'll replace it with findFragmentByTag using the simple class name. I'll add a case that rotates through a new AppLauncher.rotate helper, sends the broadcast again, and asserts that a MaintenanceDialog is found and is not the same object as the one before. MyPageTest should check that the picker is gone after a rotation.